The new weekly report screen is locked to a single week. The header shows the week's start and end dates, but a teacher cannot go to an earlier or later week, for example to write a report that is overdue. They also cannot say which day of the week the class took place. The full marks for the quiz and the exam cannot be entered either, so the per-student marks have no scale. I want teachers to be able to pick the week and the day, and to set the quiz and exam full marks once they have chosen a class. All of this should happen before they rate students and send.

The screen's header has a back arrow, the title "New weekly report" and a line of text showing `state.weekStartDate → state.weekEndDate`. Under it, a LazyColumn lists FilterChips for choosing a class/subject, a spinner while `state.studentsLoading` is true, and then the student rows with the seven 0..4 skills, the optional quiz and exam marks and comments. None of this lets the user change the week, and nothing records a day or a full mark. The doc comment describes that limited flow, so I'll rewrite it to say that the week, the day and the full marks are now picked first.

For moving between weeks I'll put two IconButtons in the header row after the title column, using the auto-mirrored KeyboardArrowLeft and KeyboardArrowRight icons so they flip correctly in RTL locales. They call `viewModel.setWeekStart` with `weekStartDate.minusWeeks(1)` or `plusWeeks(1)`. Sending the new start to the ViewModel, rather than a "shift by n" call, keeps the date arithmetic visible here and leaves the ViewModel free to work out `weekEndDate` itself. The content descriptions go through `tr` like the rest of the screen, with keys for the previous and next week.

For the day I'll add a horizontal LazyRow between the header and the list, with seven FilterChips built from `weekStartDate.plusDays(0..6)`. Each chip shows the short weekday name from `Locale.getDefault()` followed by the day of the month. The chip compares and stores a `DayOfWeek`, not a `LocalDate`, through `state.selectedDay` and `setSelectedDay`. That means the chosen weekday stays selected when the teacher moves to another week, which fits a class that meets on the same day every week. One thing to note: if the week start isn't always the same weekday, the chips will come out in a different order. Using the device locale for the names, rather than the app's `tr` language, may not match the rest of the UI, and that is worth a look.

The full marks go into a new item after the class chips that only appears when `state.selectedClass != null`. It is a Row of two OutlinedTextFields that share the width using weight(1f), bound to `state.quizFullMark`/`setQuizFullMark` and `state.examFullMark`/`setExamFullMark`. The fields hold strings, so the ViewModel should validate them as numbers and decide whether an empty value means "not set". It should probably also check that each student's mark does not go above its full mark. Hiding the fields until a class is picked follows the order the student list already uses.

Several other things need to change with this. The ViewModel's state needs `selectedDay`, `quizFullMark` and `examFullMark`, along with the four new setters. Changing the week start should reset anything that depends on the week, or reload it. The domain model for creating a report (`CreateReportDetail` or whatever the request type is) and the repository/API request need to carry the day and both full marks. The new translation keys also need entries.

Tests should check a few things. Moving back then forward returns the same `weekStartDate`, and `weekEndDate` stays six days after it. The selected weekday survives a change of week. The full-mark fields are missing before a class is chosen and appear after. A non-numeric full mark is either rejected or blocks sending. The sent request contains the chosen day and both full marks.